Choosing or restoring a shipping fee in the product shipping-fee list can crash the app. The spinner sometimes reports a selection without a row view, for example when the saved position is restored during binding, and the listener rejects that. The shipping-fee spinner should work in every case and keep restoring each item's saved choice.

In `ProductsShippingFeeAdapter` the spinner listener's `onItemSelected` declares `view: View` as non-null. Android may pass a null view, for instance when `setSelection` runs during bind before the spinner has laid out its rows. Kotlin then throws on the non-null parameter check before the body runs, so the price and dates never get set and the app crashes. The body never touches `view`. It only uses `position` to index `shippingFees` and writes `priceSelected` and the dates, so declaring the parameter as `View?` is enough. I need no null handling and no change to the existing logic. The same signature fix goes into the other spinner listeners being touched, such as the free-gift dialog's size, colour and style spinners and the new activities.

The restore call reads the stored position from the shipping-fee model. It now calls `getShippingFeeSelectedPosition()` instead of reading `shippingFeeSelectedPosition` as a property. The model's accessor probably changes alongside this, so I still need to check that it returns a valid index into `shippingFees`. A test should bind a holder whose spinner reports a selection with a null view. It should check there is no crash and that `priceSelected` matches `shippingFees[position].price`.